The sprite-drawing helper in GameCanvas has two names: one method does the drawing and a second one only forwards to it. The cutscene screens in HudImages call the forwarding name, so it is unclear which method is the real one. Keep a single way to draw the sprites, with the cutscenes looking exactly as they do now.

GameCanvas.drawStatic loops over sprites and paints each MonsterIds entry, and drawEffects does nothing except call drawStatic. In HudImages, five cutscene branches call GameCanvas.drawEffects. Each one renders game.mapView first, and some paint GameCanvas.hero before the sprites and some after. Nothing depends on the second name, so I point those calls straight at drawStatic and delete drawEffects. I could instead keep drawEffects and fold the loop into it, but drawStatic is the method that actually holds the loop, and other code probably calls it already. Keeping the method that has the body is the smaller, less risky change.

Each call site keeps its position in its branch, so the draw order stays the same, including the branches where the hero is drawn before the sprites. Rendering should not change at all. Once drawEffects is gone, the compiler will report any caller I missed, so the build itself checks completeness, but I still need to search the whole project for remaining references. No new behavioural test is needed for this. The existing tests that step through the cutscene screens should keep passing, and the build must compile without drawEffects.